The payload class in the app.message package is called AppMessage. That is the same simple name as message.AppMessage, the chat message type, so files that need both have to alias one of them, and readers confuse the two. The payload type should be renamed across the codebase so its name says it is a message payload. Behaviour must not change.

Today ChatPageLoadTask imports app.message.AppMessage. Its second constructor takes a loader and an AppMessage and sets kind to 1. Its KDoc describes the kind=1 case as target=loader, view=AppMessage, index 1, with no work done when it runs. Elsewhere, files like StyledTextMessage and BaseChatMessage already import message.AppMessage as ChatMessage next to app.message.AppMessage. That aliasing is the cause of the confusion: two types share one simple name. I am renaming the app.message class itself to MessagePayload rather than adding more aliases. That removes the clash at its source, and the other files can import both types under their own names.

In this file the work is mechanical. I change the import, the constructor parameter type, and the three KDoc mentions, so the class and field comments stay accurate. The kind/target/view/index semantics stay as they are. Every other reference also has to follow: imports, subclasses such as TextureHolder and StickerModule, nested types like Executable and ToastAction, the companion fromJson, noopExecutable, and the Java callers that use the fully qualified name. Any leftover reference would break compilation. The build itself is the main check. A test could construct ChatPageLoadTask with a MessagePayload and assert kind 1, the same target and view, and index 1.